In the navigate handler of ViewsFragment, the VideoSourceItem branch makes an explicit cast and assigns the result to a local variable that just repeats `item`. Kotlin's smart cast already types `item` inside that branch, so the extra variable is noise and likely triggers a "no cast needed" warning. The code should drop it, and navigation should behave exactly as before.

Inside the `when (item)` branch for `is VideoSourceItem`, the code casts `item` to VideoSourceItem again and stores it in `videoSourceItem`. That local is used only once, to read `source` when matching a camera in `system.cameras`. The `is` check has already smart-cast `item`, because it is a function parameter and cannot change. The cast is redundant, and the compiler or IDE probably flags it. The fix is to delete the local and read `item.source` directly. Moving the lookup into a helper or renaming things would be more churn than this needs.

Behaviour stays the same. If `mainViewModel.systemData.value` is null, or no camera's `cameraId` matches, the early returns still exit. Otherwise the matched camera is still passed alone, at index 0, to `VideoPagerBaseActivity.startVideoActivity`. No other code has to change. A test, if there is one, should check that a VideoSourceItem whose source matches a camera starts the pager with that one camera, and that there is no navigation when nothing matches or no system is loaded.